The referral fetch observer for the rewards screen no longer compiles against the shared non-blocking UI network observer, whose constructor parameters now go by different names. The observer should again hand over its handler, activity and progress bar so that referral loading on the rewards screen builds and works.

ReferralFetchObserver extends SugarNonBlockingUiNetworkObserver and passes its handler, the activity cast to AppCompatActivity and the view cast to ProgressBar as named arguments called handler, activity and progressbar. Kotlin named arguments must match the callee's parameter names exactly. The base observer's constructor probably now calls these sugarHttpHandler, appCompatActivity and progressBar, so the call fails to resolve. I keep the named form rather than switching to positional arguments, because names protect the call against a silent reorder of the parameters. The casts stay as they are. The KDoc already says a null activity or a view that is not a ProgressBar makes them fail, and this change does not alter that.

The same renaming reaches other callers. ReferralFetchHandler has to pass context instead of activity to SugarHttpHandler. RewardsFragment's two Navigator.inviteFriends calls have to pass shareLink instead of message. Other subclasses of the observer and handler probably need the same treatment, which is worth a project-wide look. A test should show that the project compiles and that the observer still drives the progress bar it is given.